The test helper that reads a field an ad network keeps on an object is hard to follow: its superclass walk looks like an endless loop, and the stopping point is buried in an exception handler. It should read plainly and still fail clearly on an unknown field name.

Right now `field` loops with no exit condition. It tries `getDeclaredField` on each class up the hierarchy, and inside the `NoSuchFieldException` handler it checks whether `getSuperclass()` is null, rethrowing only then. It works, but a reader has to spot that the real termination lives in the catch block, and the loop header suggests it never ends. I want the walk bounded by `c != null` in the loop itself. The catch then just means "keep looking in the superclass", and a `NoSuchFieldException` carrying the requested name is thrown after the loop.

The behaviour should stay the same. The nearest declaring class still wins when a name is shadowed, and errors from `setAccessible` or `get` still propagate untouched. A test should pin down three cases: a field declared on the concrete class, a field declared only on a superclass, and an unknown name. The unknown name should raise `NoSuchFieldException` whose message is that name.